The checkout test for a shopper with no saved address stops too early. It checks that the shipping method and coupon are refused until an address exists, but it never goes on to add an address from the checkout screen. So the round trip is untested: checkout opens the address editor, the shopper fills in and saves the form, and checkout takes the result back and loads shipping options. I want the scenario to cover that whole path, so that a break anywhere between "no address" and "address chosen, shipping available" fails the test.

Right now the test builds a checkout with one item, "201", and asserts that binding.address is null. It taps the domestic shipping row and asserts that no ShipMethodDialog appears, then taps the coupon label and asserts that the Checkout_MethodShipTips toast shows. That covers the guard. It stops before the shopper fixes the problem, so the address editor hand-off and the reload after an address returns are never run.

I'll extend the same test rather than add a new one, because the starting state (no address, guards already checked) is exactly where the next step begins. I'll also rename it to say the shopper adds the address. The edit form probably needs a region and city to save, so I'll set SpCacheUtils.region and SpCacheUtils.city to fixed RegionBean and CityBean values first. Driving a region picker inside the test would add noise and isn't what this scenario is about.

Then I tap addressLayout and take nextStartedActivityForResult. I'll assert request code 101, so a change to the code checkout listens for gets caught. I build AddressEditActivity from that exact intent so any extras checkout passes along carry over. I fill in first name, last name, email, phone and street, press btnSaveThis, and wait for the editor to finish, since saving is probably asynchronous through the repository.

I'll hand the editor's resultIntent back with receiveResult and RESULT_OK. That goes through the same route a real return takes, instead of calling onActivityResult directly; the payment-login test is being moved the same way. The final wait pins down two things. The returned address has firstName "Bola", and mViewModel.localShipMethods is no longer null or empty. So the test proves checkout both picks up the new address and fetches shipping methods for it. This needs imports for AddressEditActivity, CityBean, RegionBean and SpCacheUtils. Activity, Robolectric, shadowOf and waitUntil are probably already in scope.